MainActivity still depends on the old listener registry and the old mop manager singleton for its mop setup and its post-login listener registration. Its callers should move to the current listener manager and event hub, so the activity compiles and behaves the same against the updated modules.

Today MainActivity imports app.bralalin.ListenerRegistry and lib.core.mop.manager.MopManager. In onCreate it calls MopManager.getInstance().setup with a MopFetcher. Inside the status callback, on StatusCode.LOGIN_SUCCESS, it runs the update check and then ListenerRegistry.getInstance().add(this). Other modules are moving to clearer named classes, such as the readable FileDownloader types in AppUpdateFragment. MainActivity should use app.bralalin.ListenerManager and app.events.mop.hub.EventHub.

The smallest correct move is to swap the imports and the two call sites. Everything else in the activity stays as it is: the MopFetcher body, the update check, and the order of calls inside the status callback. I still need to confirm that EventHub.setup accepts a MopFetcher and that ListenerManager.add accepts the same observer type, since both calls keep their arguments. Any leftover references to the old classes elsewhere in this file or in the project need a grep. A test should check that after login success the observer is registered once with ListenerManager, and that setup is invoked on EventHub during startup.